The start-chain test walks from the welcome consent through FaceActivity and SplashActivity to MainActivity, but it only prints the main screen's view tree and checks nothing. It relies on fixed sleeps and idles, and it never exercises the splash adverts. I want the start chain pinned down by real assertions. Without stored adverts, the app should reach the main screen and fetch the advert lists. Stored adverts should each show for about three seconds before the main screen opens. Skip should go straight to main. Tapping an advert should open the screen that its type points to.

Today the single test, faceGoesToSplashThenMain, reaches FaceActivity through the consent helper. It then sleeps and idles by fixed amounts, hops to SplashActivity and then to MainActivity, and writes the decor view tree to stdout through a dump helper. Nothing in it can fail except AppHost.next. It was an exploration aid, not a test. The interesting behaviour on the splash screen is the advert banner, the skip button, the countdown and the tap-through, and none of it is covered.

First I will replace the sleeps with composable steps. splash() and main() build on face(), and each waits until the previous activity has started something before calling AppHost.next. started() peeks at the next started intent and discards any that have no component. The consent screen fires a permission request, which is a system screen, so waiting for "any intent" would pass too early and then hand AppHost.next the wrong intent. The until loop becomes 200 tries of 25 ms instead of 100 of 50 ms, the same overall budget, so it notices the condition sooner. The dump helper goes away.

Once several tests run in one JVM there is a second problem. androidx.startup's AppInitializer keeps its instance in a static, so after the first test the initializer, probably ShangeInit, would not run again for a new application. I will clear sInstance by reflection in @Before, before AppHost.start(). Resetting the app's own state instead would couple the test to details of the initializer.

For the visitor path I will assert that "首页" is shown on main. I will also check that the fake backend's log has a public/outer/advertList call and an activity/advertList call carrying position=2, because that is how the splash adverts are presumably stored for next time. For the timed path I will add three adverts, two at position 2 and one at position 1. The banner's adapter should count 2, so only position 2 is used. After 5000 ms of idling, started(s) must still be null. After 1500 ms more, MainActivity must follow, which fits three seconds per advert. I wait for ll_jump to be shown rather than guess when the adverts arrive.

To skip, I tap the text "跳过". The label itself may not be clickable, so tap() climbs to the nearest clickable parent, the way a finger would. Then MainActivity must start and the splash must be finishing. For tap-through I add one advert per target, in order. Type 1 with activityType 0 should open ActivieHomeActivity, and with activityType 1 it should open ActivieHomeFightActivity. Type 2 should open MessageWebNewActivity and type 3 should open MessageDetailsActivity. Each tap finishes the splash, so after the first one I build a fresh SplashActivity from the first one's intent.

Picking the page view is the tricky edge case. MZBannerView wraps a ViewPager that keeps neighbouring pages, and possibly duplicates for looping, so child index is not page index. I will set the current item without smooth scroll, idle, and then find the child whose ViewPager.LayoutParams position field, read by reflection, equals the wanted index. If no child matches, the test fails with "no page i" instead of tapping the wrong advert. Whether the banner's adapter order matches insertion order still needs a look in the splash code. The test assumes it does.